Two places in the OperationOfSessionInDao rule cast the result of getFirstChildOfType(ASTName.class) to ASTName, even though the call is probably already typed by the class argument. The redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behavior.

In OperationOfSessionInDao there are two spots that look up an ASTName. One is on cldTmp, inside the child-walking check against the regex pattern. The other is on prefix, before the null check on the name's image. Both wrap getFirstChildOfType(ASTName.class) in an explicit (ASTName) cast. The generic signature of getFirstChildOfType probably returns the type of the class passed in, so the cast adds nothing and only produces redundant-cast warnings. I'm removing both casts and leaving the calls and the surrounding null and image checks exactly as they are.

Before I rely on that, I need to confirm that getFirstChildOfType really is generic in the PMD version this project builds against. If it returns a plain Node, dropping the cast won't compile. Runtime behavior doesn't change either way: a missing child still comes back as null, and the existing null checks handle that. The rule's current tests should keep passing unchanged. The only new thing to confirm is that the file compiles cleanly without warnings.